The health screen has two problems. If the user leaves it while the "please wait" progress dialog is still up, the dialog is left attached to a view that no longer exists. The daily step total used for the realtime steps comparison is also computed for the wrong day: it uses the start of the six-hour window, not today. The dialog should close cleanly, and the daily sum should cover the current day.

In fetchLast6HoursData, a non-cancelable ProgressDialog is shown, and the only place it is dismissed is the end of the UI update, after the queries complete. If the fragment's view is torn down first (navigation, rotation), nothing dismisses it, and the dialog outlives the view it belongs to. I'll override onDestroyView so it dismisses mDialog when it is non-null and showing, then calls super. I'm choosing this over making the dialog cancelable because blocking interaction while the queries run is intended. I'll also update the comment so it names both dismissal points. The end-of-update dismissal probably also needs a look, since it may now run against a dialog that is already gone or a fragment that has detached.

The step_days sum uses Tool.convertToDailyTime(start_time). start_time is six hours before current_time, so between midnight and roughly 6 AM it lands on the previous day. That sum is compared against the device's cached REALTIME_STEPS counter, which is probably for today. The fix is to base both bounds of the 24-hour span (86400000 ms) on current_time. A test should pin down that shortly after midnight the span starts at today's midnight, not yesterday's. It should also check that destroying the view while the dialog is showing dismisses it without error.